RideRepositoryImpl imports RideModel under the alias Ride, so the getRide signature names a type that doesn't exist anywhere under that name. That makes it harder to read, search and match against other code. The repository should refer to RideModel by its real name, with no change in behaviour.

Right now the file imports io.cyvenor.tada.rider.data.legacy.app.RideModel as Ride, and getRide(rideId) declares Ride as its return type while just returning rideDataSource.getRideAsSuspend(rideId). The alias adds nothing. It hides which type is really involved, and it makes a search for RideModel skip this override. The same cleanup is happening in related files: RateDataModel goes back to RateDataSourceModel, RideDataSource to RideApi, ServiceLocator to RideService, and DriverInfo to RideDriverInfo. So I'm dropping the alias here as well rather than renaming the model to suit it.

The change is purely nominal. An alias compiles to the same type, so the override signature still matches whatever RideRepository declares and callers see no difference. I only need to make sure no other code in this file still uses the bare name Ride, because it would stop resolving once the alias is gone. No new test is needed. A successful compile is the check, and the existing repository tests should keep passing unchanged.